At startup, if fetching the user's profile fails or comes back empty (for example "登录已失效，请重新登录"), the app shows the message but still acts as logged in. It should open logged out instead, as after 退出, so the personal tab shows "点击登录".

In SplashActivity the getUserMessage callback stores the bean when it is non-null. When the bean is null it only calls showMessage, and onFail does the same. Both paths then go on to getBannerPic, so the startup chain continues. The saved login is never touched, so DataModel still reports alreadyLogin and MainActivity comes up as if the user were signed in, though there is no UserMessage behind it. That leaves the personal tab in an inconsistent state. The fix is to call DataModel.getInstance().clearLogin() in both the null-bean branch and onFail, which matches what 退出 does. I keep showMessage and getBannerPic where they are, so startup still proceeds.

I'm not redirecting to a login screen here because the splash flow is meant to carry on regardless. Clearing state is enough, and the rest of the app already handles the logged-out case. The existing test should open MainActivity, assert alreadyLogin is false, click radio_personal, and check that tv_name reads "点击登录".